The assemble-gift panel still loads its DIY gift data through the older HTTP result callback, while the app's other API call sites are being moved to the newer result-callback base. I want this panel moved too, so every request reports success and failure in the same way.

Right now `loadDiyGift` subscribes to `ApiClient.getInstance().getDiyGift()`, composed with `SchedulerProvider.ioToMain()`, using an anonymous `HttpResultCallback<DiyGiftBean>`. Its `onSuccess(result, msg)` calls `dismissAllowingStateLoss()` on a null result. The comment says any failure closes the dialog too, because the panel cannot work without the assembly data. The only change I want here is the base class. The subscription still goes into `subscriptions`, and the override bodies stay as they are. The same one-line switch applies across the explore feed, room switching, shop and game-list call sites. I prefer migrating each caller explicitly over changing the old class in place, because that would silently change every remaining user at once.

The risk is in the overrides. `onSuccess(result, msg)` has to match a method on the new base. The failure overrides in this class, probably `onFail` or `onException`, also have to line up. Otherwise the panel could stay open empty after an error. Other migrated callers keep `onFail(code, msg, data)` and `onException(Throwable)`, which suggests the shapes match, but I'll confirm for this class.

A test should check three things. A null result dismisses the dialog, a failed request dismisses it, and a non-null bean builds the panel.